The gold auto-exchange order screens (the update-order screen and the buy/sell order screen) build their minimum-amount validator from a value fetched through `getImageUrl.IconCompatParcelizer()`. That name says nothing about a gold order minimum. Anyone reading the validation setup cannot tell where the lower bound comes from, and the same unclear call is copied into several buy and sell branches. I want these screens to get the minimum gold order amount from a clearly named source. Validation behaviour must stay exactly as it is.

The update-order activity picks a branch on `transactionType`. If it equals "B", the code builds an `AdjustEvent` against `destinationAccountControl`. Otherwise it uses `sourceAccountControl`. Both branches pass `oneGram`, a value from `getImageUrl.IconCompatParcelizer()`, and `BigDecimal.ONE`, and the result is attached to `amountView`. The buy/sell activity repeats the same pattern for both its buy and its sell amount views. The sixth argument is clearly the minimum-amount bound, yet the class and method that supply it have names that are unclear for that role. That is why the check is hard to reason about.

I plan to give that value a named home, `GoldOrderLimits.getMinimumAmount()`, and have every `AdjustEvent` construction call it, replacing the old import in each activity. I prefer this to adding a local constant in each activity, because that would copy the value and let the screens drift apart. A single accessor keeps one source that both screens share. The other validators stay as they are, including `setUrlStrategy` with `entryOutput.goldLimits` and the balance rule. The minimum still travels separately from `entryOutput.goldLimits`, so I am not merging the two here.

The main risk is changing behaviour by accident. `getMinimumAmount()` has to return the same value and type that `IconCompatParcelizer()` returned. Other callers of `getImageUrl` probably exist elsewhere, and I still need to check them before touching or removing the old method. A test should pin the minimum-amount validator's result for both buy and sell. It should cover an amount just below the minimum, which must fail with `err_entered_amount_min_condition_fail_sell`, and an amount at the minimum, which must pass, for both "YP" and "TP" codes.